On the message request screen, if I tap sign-out, confirm it, and the logout request gets no reply, the screen ends up in a bad state. A message I then type and send is never confirmed with "Message Sent Successfully". Sending should work normally after a sign-out that got no answer. Sending with no connection should show the no-internet alert instead of failing silently.

The task callback chooses its branch partly by the `sent_msg` flag. Today the sign-out confirm handler sets `sent_msg = false` before firing the logout request. Then `else if (!sent_msg)` treats the next result as a logout response. A null result falls through quietly and leaves the flag unchanged. So when the logout gets no reply, the flag probably stays stuck, and the later message response is routed as if it were a logout reply, so the success alert never shows. I'll move the reset to the point where a message request is sent: `sent_msg = false` goes right after `am.execute`, and sign-out no longer touches the flag. In the callback, the logout branch now keys on `taskResult != null`, and both it and the final no-network branch set `sent_msg = true`, so the flag is cleared whichever way a reply comes back. I also need to confirm the first branch's condition still fits this meaning of the flag.

A reply may lack a login status, so I'll compare with `"logout".equals(outFlag)` to avoid a null pointer. The send method's network check gets an else branch that calls `noNetworkAlert`. A test should open a hotel, go to messages, sign out with no reply, type a subject and body, send, and expect "Message Sent Successfully".